Chat rows, room list, search bar, player info and header panels all fetch their background drawables through a secondary asset accessor instead of the usual one. We want every background to come from the standard drawable lookup, so there is one consistent way to fetch skin images. The highlight colours and sizes should stay exactly as they are.

In ChatRowListener, a touch restores the previously highlighted row, found through GameState.chipsByName under GameState.pendingAvatar. It does this by removing that row's background and building a new Image from contentJ1Key. The touched row gets a fresh Image from contentJ3Key. Both images are sized to rightSeatPanel's width and its bodyPanel height. Every one of these drawables comes through getDrawable2. The same pattern appears in ChatRowSelectListener, ItemSelectListener, ChatItem, PlayerInfoPanel, RoomListPanel, RoomSearchBar and RoomListHeader. RoomListHeader also passes the result straight into a Table background. I am switching every call site to getDrawable and keeping the keys, sizing and naming as they are. I could keep getDrawable2 as a thin alias, but that still leaves two names for one job.

I still need to check that getDrawable returns an equivalent Drawable for contentJ1Key, contentJ3Key and messageKey. If getDrawable2 did anything different, such as nine-patch handling or tinting, the visuals would shift. A search should also confirm no callers of getDrawable2 remain. A test should check three things: selecting a row shows the J3 background, the previous row goes back to J1, and the sizes do not change.